The lazily built CameraCapture in the selfie capture processor, like several other lazy holders, relies on Kotlin's stdlib SynchronizedLazyImpl and a LazyValue field type it probably does not implement. The value should be built once under a lock, reused after that, and compile cleanly from Java.

Today DefaultSelfieCaptureProcessor wraps its initializer in kotlin.SynchronizedLazyImpl and casts the result to LazyValue. That class is internal to the Kotlin stdlib, so Java code should not depend on it. What it really implements is kotlin.Lazy, so the LazyValue cast probably cannot succeed. Rather than adding an adapter to LazyValue, I'll build the field from SynchronizedLazyImpl in app.delivery and type it as kotlin.Lazy. This interface is the one that class is expected to satisfy, and the rest of the file keeps reading the value through it. I still need to check that the later getValue calls on lazyCapture compile against Lazy.

The same swap is needed in every holder that uses this pattern. ReporterHolder calls the two-argument constructor with a null lock, so the app.delivery class must accept both forms. BiometricStorage already imports dagger.Lazy, so there I have to write kotlin.Lazy out in full. A test should read the capture from several threads at once and check that the initializer runs exactly once and that every caller gets the same instance.